The product detail fragment is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to its widget type, the product read from the arguments bundle is cast to Product, and the product settings list is passed through a raw ArrayList cast. This clutters the code, produces IDE warnings that hide real problems, and the raw cast drops type checking on the settings list. Please clean these up so the fragment reads clearly and compiles without the redundant-cast and raw-type warnings. Behaviour must not change.

The fragment looks up its views in several places: onCreateView fills mainSum, imageHideSum, signHideText, imageHideProduct, title and the back button, and the helpers showMultiCurrencies, showAnotherCardInAccount, showLoanBlock and createViewPager look up their RecyclerViews, SumTextViews, TextView, ViewPager and TabLayout. Each call is written as a cast around findViewById, such as casting to SumTextView or RecyclerView. getLoan does the same with args.getParcelable, casting the result to Product. These casts come from a time when both methods returned a plain View or Parcelable. Now both are generic and infer their return type from the assignment target, so the casts do nothing except trigger warnings.

The only real decision is whether to drop the casts or leave them for readability. I'm dropping them. The declared type of each field or local already names the widget, so the cast repeats that information. With the casts gone, the lines get shorter and the redundant-cast warnings stop hiding ones that matter. Behaviour stays the same. The compiler still inserts a cast to the target type at each call site, so a layout with the wrong widget type under an id still fails with a ClassCastException at the same point.

The divider lookup already has no cast because divider is a plain View, so it serves as the model for the rest. The fully qualified ru.taltavia.faktura.vitabank.R references on some ids remain as they are. Cleaning up which R class is used is a separate matter, and changing it here would mix concerns.

setVisibleMainSum needs more care. It passes productDetailViewModelGoogle.getProductSettingsList().getValue() through a raw ArrayList cast into setVisibilityInSettings. The raw cast hides whether the types actually line up. If I remove it, the compiler checks them, and the call only compiles if the LiveData's element type and collection type match the parameter of setVisibilityInSettings. It probably already holds an ArrayList of the same settings type, which would make the cast purely cosmetic. I still need to check the view model's declaration and the method signature. If the LiveData is typed as a List, I would need to adjust one side instead of keeping the raw cast, because keeping it brings the unchecked warning back. getValue() can also return null before the LiveData has a value. The cast never guarded against that and removing it doesn't change it, so null handling inside setVisibilityInSettings stays as it is.

getLoan keeps its null check on the product and its switch on getProductType. Only the cast on the getParcelable line goes. Newer platform versions deprecate the untyped getParcelable in favour of an overload that takes a class. That is a different cleanup with API-level implications, so I'm not mixing it in here.

No other files should need to change, apart from possibly the settings list type noted above. A test doesn't have much to pin down beyond the code compiling, and it should now compile without redundant-cast or raw-type warnings in this file. As a smoke check: open a product detail screen for each product type and confirm that the sum, hide toggle, back button, currency strip, card strip, loan block and tabs all bind. Also toggle sum visibility and confirm the settings list still updates, because that is the one call where the typing actually changed.